Instructor sign-up on the school sign-up screen has several problems. The OTP the user types is never sent to the portal, so the portal cannot check it. The request goes out over plain http. When the portal refuses the request, the user gets no message and the sign-up button stays disabled, so they cannot try again. The spinner also disappears before any answer arrives. Finally, if the user switches states quickly, a late institute list for the old state can fill the institute spinner with the wrong schools.

Today the sign-up handler builds a Retrofit client against an http base URL and calls createInstructor without the OTP. It hides the progress bar right after enqueue, so the bar vanishes almost at once, whether or not the call has finished. In onResponse, only one branch is handled. When the response falls outside it, probably an unsuccessful reply, the button stays disabled, flag is not reset and no message appears, so the user is stuck.

I'll switch the base URL to https and pass otpForSignUp's text as the new otp field, which means Api.createInstructor gains a matching parameter. That lets the portal check the code itself instead of trusting the local check alone. I'll add an else branch that shows "Sign up failed, please try again", re-enables signUpButton, sets flag back to 1 and hides the bar. I'll move the bar hiding into both onResponse and onFailure, rather than leaving it after enqueue. Hiding it after enqueue is what causes the early disappearance. In the institute loader, onResponse will return early when stateName no longer equals the current selection in stateForSignUp, so a stale reply is dropped. The same guard belongs in the login and forgot-password screens, which share that loading pattern.

Tests should pin several things. A correct OTP produces a POST to the https create_instructor path and leads on to the next screen. A reused e-mail still gets the "already exists" message. A refused sign-up, such as a malformed e-mail, shows the new failure text and leaves the button enabled. The instituteStep helper needs an e-mail parameter so the refused case can use its own address.